The view binding classes look up view IDs and layouts through the project's own `IdRes` and `LayoutRes` holder classes, not through the standard generated `R` class. That departs from what Android tooling and other code expect, and it keeps resource references spread across two extra classes. The bindings should reference resources the conventional way, as `R.id.*` and `R.layout.*` from `com.valmerix.R`. The view lookup order, the null checks and the missing-view error reporting should all behave exactly as they do now.

This binding's `bind(View)` runs a nested chain of lookups through `com.facebook.internal.security.b.r`. Before each lookup it assigns `id` from `IdRes`, so that when a lookup returns null the exception names that view. There are eight views, starting at `ivHideDialog2` and ending at `tvTimer2`. The only thing I need to change is where the integer IDs come from. The same field names exist under `R.id`, so each `IdRes.x` becomes `R.id.x` and the import of `com.valmerix.IdRes` becomes `com.valmerix.R`.

I'm not adding an alias or a small mapping layer that keeps `IdRes` alive. That would preserve the split I'm trying to remove. Several bindings depend on these holders: `FragmentLearnBinding`, `AttemptBinding`, `ReportProblemDialogBinding` and `AnswerSubscriptionDialogBinding` among others. Those that inflate also use `LayoutRes`, which becomes `R.layout`. So the switch has to be made across all of them together. If `IdRes` or `LayoutRes` is deleted afterwards, any file still importing it stops compiling. I still need to check the rest of the project for leftover references.

The ordering of the `id` assignments must stay exactly as it is, and so must the per-view null checks. A missing view has to be reported under the same ID as before, and the root cast has to happen only after every lookup succeeds. One thing to verify is that every name used, for example `ivHideDialog2`, `tvAdMainText2` and `llInfinity2`, actually exists in `R.id`. If a name is missing, the build fails, which at least catches it early. The values could also differ from the old holder constants, but `R` is what the framework uses at inflate time, so it is the right source.

A test should bind a fully populated layout and get all eight fields back. It should also remove one view and check that the exception names the first missing ID.